The dispatcher code that backs the file-system, transfer, watcher and image-manipulator actions reads and writes members with opaque one- or two-letter names, such as q, r, s, u, w, T(), U(), Z(), a0(), b0() and z(). Nobody can tell from the call site what is being checked, cancelled or returned. That makes it hard to review or safely change things like the overwrite/idempotent rules or the pause and cancel resume logic. These members should carry descriptive names that say what they hold or do, and every action should behave exactly as it does now.

Right now every branch of ActionDispatcher works, but it reads like a puzzle. The directory-create branch calls a0(), then Z(AccessMode.WRITE), then checks T().exists() several times before calling U().mkdirs() or U().mkdir(). The exists branch calls z(AccessMode.READ) and T().isDirectory(). The download pause branch sets r, cancels q, and reads t and u to build resumeData. The cancel branch clears r and sets s. The comments already have to explain what these letters mean, for example "falls back to u". That is a sign the names themselves carry no meaning.

The cause is only naming. The behaviour is fine, so I want a pure rename. On FileSystemPath and its subclasses, a0 becomes validateType, Z becomes validatePermission, z becomes checkPermission, and T becomes getFile, which Kotlin callers read as file. U becomes getJavaFile, b0 becomes listAsRecords, and I becomes delete. On the wrapped file, a() becomes getUri() and m() becomes lastModified(). For transfers, the upload task's r and q become canceled and call. The download task's q, r, s, t and u become call, paused, canceled, partialFile and downloadedBytes. The watcher's r, w and I() become file, observer and stop(). ImageRef.q becomes ref, and ImageManipulatorContext's q and z become task and addTransformer. I am not moving any checks or changing any conditions. The ordering the comments describe stays exactly as it is: idempotent before overwrite, and observer assigned only after startWatching. I will update the comments that mention old letters so they match the new names.

Wrapping these members in helper methods inside the dispatcher would hide the letters at this site. But the same members are used elsewhere, for example in the function invoker for FileSystemFile and in the relocation coroutines. Renaming at the declaration fixes every caller at once and keeps a single vocabulary. FileSystemFile's j0, c0, d0 and g0 become exists, getSize, getType and digest along the same lines.

There are a few clashes to watch. FileSystemDirectory gets a delete() method, while getFile().delete() on the wrapped file is a different call. The overwrite path must keep calling the file-level one. checkPermission returns a boolean and validatePermission throws, so I must map z and Z to the right one or the exists branch would start throwing. The name "canceled" appears on both task types. On the download task it is the flag set by the cancel branch, and on the upload task it is the flag set by its cancel branch. Neither should be confused with the download's paused flag. Naming T as getFile lets the Kotlin relocation code use the property form source.file and destination.file.

Everything that touches these members has to move together. That covers the function invoker's FileSystemFile branches, the relocation coroutines, the watcher observers that probably reach back into the watcher, and the classes that declare the members. Any other users in the project still need a look, because a missed reference will simply fail to compile rather than misbehave.

The existing ActionTest should keep its assertions and only switch to the new field names. Those assertions are: the upload cancel flag is set without a call, and an in-flight call gets cancelled. Pausing a download reports downloadedBytes when there is no partial file and the partial file length ("4") once one exists. Pausing leaves paused set, and cancel clears paused and sets canceled. The watcher reuses the same observer and nulls it after stop. Chained resize, rotate, flip and crop return the same context and render the expected sizes through ref. If those pass unchanged apart from names, the rename has not altered behaviour.